In the candlestick preview, when candles are drawn right-anchored from the newest backwards, they sit one candle width too far left and ignore the chart area's left offset. The newest candle should end exactly at the right edge of the plotting area.

In the right-anchored branch, the loop walks from the newest item backwards. For index i it sets rightX to viewSpaceX - (i + 1) * avgPriceRectWidth and leftX one more width to the left. So the newest candle spans viewSpaceX - 2w to viewSpaceX - w, as the existing comment says. That leaves an empty slot of one width at the right. The coordinates also start at zero instead of at the plot's left edge, verticalXList[0]. If that edge is not at zero, every candle is shifted. The other branch probably measures from the same origin, so the two modes should agree.

I will make the loop index i the number of candles to the right of the current one. The right edge becomes x0 + viewSpaceX - i * w, and the left edge becomes x0 + viewSpaceX - (i + 1) * w, where x0 is verticalXList[0]. centerX still comes from rightX, so it follows without change. I will update the comment to match.

A test should check that the last item's rightX equals verticalXList[0] + viewSpaceX. It should also check that the candles sit next to each other with no gaps.